The map trip screens are hard to read. In the edit-map activity, the Intent returned by getIntent() is held in a variable named "extras", even though it is the whole Intent and not its extras bundle. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

In readIntentExtras, the result of getIntent() goes into a local named extras. That name suggests a Bundle from getExtras(), but the value is an Intent, and the calls on it are getBooleanExtra and getDoubleExtra. Renaming the local to intent makes the code match what it holds. The null check, the is_edit/lat/lng keys, the 0.0 defaults and the rule that initialLatLng is set only when both latitude and longitude are non-zero all stay as they are. I keep this as a rename and leave out any logic change, such as moving to getExtras().

This belongs to a wider readability pass. In the add-waypoint activity, the bare resultCode values 0 and -1 become RESULT_CANCELED and RESULT_OK, and mode 2 is compared against a named edit-mode value. No existing test should be affected. At most, a test could confirm that is_edit and a non-zero lat/lng still produce the same initial map position.